Fixed name lists like ThemedWidgetAdapter.fieldNames are built through SharedUtils.asListOrEmpty, a project helper whose name suggests nullable-input handling, although the input is always a literal, non-empty array. They should use the standard Kotlin list construction, so the intent reads plainly and the same approach is used everywhere.

Right now ThemedWidgetAdapter.fieldNames is built by passing a literal String array of "id", "title", "lightTheme", "darkTheme" and "asset" to SharedUtils.asListOrEmpty. The "OrEmpty" part only makes sense for a nullable or possibly empty input, and a literal five-element array is neither. So the helper adds a layer and a misleading name. The order matters, because the comment says selectName returns a position in this list and fromJson maps 0 through 4 to id through asset. Any replacement has to keep array order.

I'll switch to kotlin.collections.CollectionsKt.listOf on the same array and add the import. It is a standard call that preserves order, and I expect it to give the same kind of read-only list as before, though the helper's return type is worth checking. The same pattern shows up in other classes too, in PriceUntilAdapter, GradientParser, LocationPermissions and ServiceDomains, so I'll change all of them together. Afterwards I need to check whether anything else still calls asListOrEmpty before deciding what to do with it. A test should confirm that fieldNames has exactly these five entries in this order, so that selectName indices still map to the right fields.